The engine is still typed against the old resource wiring. It holds the skin provider as ResourceManager's nested ResourceProvider type and holds the native helper as LibWrapper. The resource layer now exposes a standalone IResourceProvider interface (in the provider subpackage) and a BlurProvider for blurring. The engine's public setters, getters and static field should use those types, so apps can install skin providers and blur support without compile errors.

Right now QBUIAppEngine keeps a static sResources typed as ResourceManager.ResourceProvider. Its setResourceImpls takes two of those and hands them to ResourceManager.setResourceImpls. The application context is stored next to a LibWrapper, which is also what getLibWrapper returns. The new ResourceManager stores IResourceProvider instances in adapter and fallback, and writes the first one into QBUIAppEngine.sResources. That assignment only compiles if the engine field's type is IResourceProvider or a supertype of it, so the engine has to move to IResourceProvider along with it.

The blur helper follows the same logic. I'm retyping the field, the setApplicationContext parameter and the getter to BlurProvider, and I'm leaving their names alone: mLibWrapper, libWrapper and getLibWrapper. Renaming getLibWrapper would break every caller for no real gain. It could be done later, separately. The import changes the same way: LibWrapper out, BlurProvider and the provider-package IResourceProvider in. ResourceManager stays imported because setResourceImpls still delegates to it.

Other code still needs a look. Anything that implements the old nested ResourceProvider, or passes a LibWrapper into setApplicationContext, has to switch types. Code that reads getLibWrapper probably needs to move to whatever method BlurProvider exposes.

A test should check two things. After QBUIAppEngine.setResourceImpls(a, b), ResourceManager.adapter is a, fallback is b, and sResources is a. When neither provider is installed, ResourceManager falls back to the application's own resources through the stored context.